The editing screen's sticker and text-dialog code is hard to follow. Fields and locals use short, meaningless names: `fl1` for the sticker view, `d` for the text dialog, `rv`, `alist`, `myadp` and `addtext` for the font list and input, `name` for the font file table, and `iptsa`, `iptsai` and `slast` for intents and text. Anyone touching the text-sticker flow has to keep mentally translating these names. I want them renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

The activity keeps a sticker view in `fl1`, builds the text dialog in `showTextDialog` and stores it in `d`, and stores the font RecyclerView, its item list, its adapter and the EditText in `rv`, `alist`, `myadp` and `addtext`. A static array `name` lists the font asset files and is assigned to `fontNames`, which `setFont` indexes by adapter position. The two ad callbacks each build a share Intent, one named `iptsa` and the other `iptsai`. The confirm path reads the typed text into `slast`. None of these names tells a reader what the thing is, and that is the whole problem. No behaviour is wrong here.

So the work is purely a rename. `fl1` becomes `stickerView`, `d` becomes `textDialog`, `rv`/`alist`/`myadp` become `fontList`/`fontItems`/`fontAdapter`, `addtext` becomes `textInput`, and `name` becomes `fontFileNames`. I considered folding `fontNames` and the static array into one, since the dialog just assigns one to the other. But the comment there says the assignment must come before the adapter can report a tap, and `fontNames` starts out as an empty array. Merging them would change that initialization, so I leave both fields and only rename the static one. The sticker library methods with single-letter names, such as `a`, `b`, `d`, `e` and `i`, are not mine to rename. Their calls stay exactly as they are, with only the receiver renamed.

The locals are simple. Both share intents become `shareIntent`. They live in separate anonymous-class methods, so the same name doesn't collide. `slast` becomes `text`. I need to check that no enclosing scope already has a `text` variable in that confirm method. From what I can read it uses `textInput`, `textSticker`, `face`, `hex`, `stickerView` and `textDialog`. The `isEmpty` check on it stays too. It can't be true after `textInput.length() > 0`, but changing that is out of scope for a rename.

The one name with possible reach beyond this file is `name`, because it is `public static`. Other classes might read `EditPictureActivity.name`, perhaps the font adapter to build previews. I have to search the project for that before renaming. Any references must be updated in the same change, or the build breaks. The private fields need no such check.

Edge cases to watch are shadowing inside the anonymous listeners. The color listener calls `textInput.setTextColor`, and the sticker-operation listener's `e` callback calls `stickerView.d(sticker)`. Neither anonymous class declares a member named `stickerView` or `textInput`, so the outer fields still resolve. I also keep the order in `showTextDialog` intact: font setup, then colors, then `textDialog.show()`, then click listeners.

For testing, the compiler catches most mistakes. Beyond that, I'd check the flow by hand. Open the text dialog. Pick a font and confirm the input's typeface changes. Pick a color. Confirm with empty text and expect the "Please add Text" toast with the dialog still open. Confirm with text and expect a sticker on the sticker view and the dialog dismissed. Also check that the delete callback removes a text sticker but leaves a drawable one. After a save, both ad-dismissal paths should still open the share screen with CLEAR_TOP.